On the withdraw screen, tapping submit shows a progress dialog, and several paths leave it behind. If the amount field holds text that is not a valid number, such as a lone "." or "-", the screen crashes instead of telling the user the amount is invalid. If the withdraw request fails, the spinner keeps spinning with no way to recover. The activity can also be torn down while a dialog is still attached, which leaks a window. Every path should clear the dialog, and a malformed amount should show the same tip as an empty field.

Right now `submit()` builds a fresh `ProgressDialog` on each tap and shows it. It then parses `withdrawalSum` straight into a `BigDecimal`. A non-numeric string passes the `length() > 0` check but throws `NumberFormatException`, which nothing catches. On every cleanup path the code calls `hide()`, not `dismiss()`. `hide()` only makes the window invisible while it stays attached, so each tap leaves another dialog hanging off the activity. The `error` callback in `loadWithdraw` is empty, so a failed request never clears the spinner at all.

I'll wrap only the parse in a try/catch. On failure it dismisses the dialog, shows `agent_helper_withdrawal_sum_tip2` (the same tip the empty-field branch uses), and returns. I could reject bad input with a pattern check before parsing, but `BigDecimal` already defines what is valid, and catching its exception keeps the two from disagreeing. I'll also change every `hide()` to `dismiss()`, including the one in `successful`, so dialogs are released rather than piled up. The empty error callback gets a `dismiss()` as well. I'm not adding an error toast there, because how `MyNetWorkError` is normally shown to the user still needs a look. Finally, I'll override `onDestroy` to dismiss any dialog still showing, guarding against null because the field is only set after the first tap. The 50 minimum and the cent rounding on success stay as they are. The `successful` path parses the text again, and that parse is probably safe, since it only runs after the first parse succeeded.

Tests should cover several inputs. "." or "abc" should show the tip with no crash. "49.99" should be refused, "50" should go through, and empty input should show tip2. A simulated network error should leave no dialog showing. Destroying the activity mid-request should not log a leaked window.